Some local names in the payment flow are misleading or misspelled. In PaymentStepsActivity, the first-step fragment is stored in a variable named addFormFragment, which suggests a different screen. Rename it so the name says what the fragment is, without changing behaviour.

In onCreate, when there is no saved state and no fragment tagged "first_step", the activity builds a PaymentStepFragment from PAYMENT_URL and the Section parsed from APP_SECTION. It adds that fragment to content_frame under the tag "first_step". The local variable holding it is called addFormFragment. That name probably comes from the fragment's layout, fragment_add_form, but the code itself tags the fragment as the first step. I am renaming the variable to firstStepFragment to match the tag. A pure rename fits better here than restructuring the creation code. The variable is only used in the next line, so nothing else in this file depends on it.

This belongs to a wider naming cleanup. In PaymentCheckFragment, mHowToRechargeAccounViewt becomes mHowToRechargeAccountView. The privateCookies parameter in PaymentCheckFragment and PaymentCheckController becomes values. mRootView in PaymentStepFragment's onCreateView becomes rootView. None of this changes what runs. The existing comment that APP_SECTION must name a valid Section constant stays as it is. A test only needs to confirm that the first step is still added under "first_step" and that the project compiles.